The trash/recycle-bin feature does not work. Moving posts and media into the trash, listing it, restoring, deleting single items and emptying it all fail or do nothing. Batch names come out without a timestamp, and remote commands are sent without the command itself. Related-media detection in post bodies never matches, and paths are not split into segments. I want every trash operation to work end to end against the server again: correct batch names and times, real move, remove, cd and cat commands, SFTP transfers that connect, and reference scanning that finds attachment URLs.

In this object a whole set of values that should carry meaning are empty. `newBatch` and `formatBatchTime` build a `SimpleDateFormat` with an empty pattern. `SLUG_CLEAN` is an empty regex. Every `trim`, `trimEnd` and `split` call passes an empty `charArrayOf()`. Each `openChannel` asks for a channel named "". The shell strings begin straight with an escaped path followed by a closing quote, so the verb is missing: no `rm -rf '`, `mkdir -p '`, `mv '`, `cd '`, `cat '` or `if [ -d '`. The remote shell gets nonsense, so the `BLOGPAD_*_OK` sentinels never appear and every operation reports failure. `SshPublisher` and `MediaLibrary` have the same empty values in their own code, so I have to fix them as well, or posts and the media scan stay broken beside the trash.

The fix is to put back the intended value in each place, not to restructure anything. Batch ids use "yyyyMMdd_HHmmss" in Asia/Shanghai. That is 15 characters, which is what `formatBatchTime` checks with `head.length < 15` and `substring(0, 15)`, so the same pattern goes in both places. The slug is cleaned with `[^A-Za-z0-9]+` → "-", then `trim('-')` and `take(40)`. If I built the timestamp with '-' as its separator, `substringBefore('-')` would cut it short, so the underscore in the timestamp is important. It keeps the date/time part free of '-'.

Path handling splits on '/'. That affects `isSafeRel`, the listing parse that skips `posts/` entries, the MEDIA marker counting, the scanned post path → batch/fileRel split, and the ".." check in the SFTP delete loop. `siteRoot` and `urlToRel` trim '/' so joins never double the slash. With the split correct, `isSafeRel` rejects empty segments, so leading, trailing or doubled slashes fail, just like "." and "..". Titles drop the ".md" suffix.

The shell commands get their full form. Emptying a kind is wrapped in `if [ -d ... ]; then rm -rf ... ; else echo OK; fi`, so a missing directory still counts as success. The per-post and batch deletes run `rm -rf` on the post batch dir and the matching media batch dir together, still behind the prefix guard on `$root/$TRASH_DIR/posts/`. `moveTo` and `rollback` use `mkdir -p` on the parent and then `mv`. `build`, `scanTrash`, `scanPostMarkdowns` and `batchMediaFiles` `cd` into their directory first, and `readText` uses `cat`. The internal guard exception gets a real message, "回收站目录异常，已取消". `tail` prefixes truncated output with "…".

Reference scanning needs a real pattern. The escaped media URL is followed by "/[^\s\"'<>()\[\]]*", so a match stops at whitespace, quotes, angle brackets and brackets. That fits Markdown and HTML links. `normalizeUrl` trims trailing sentence punctuation ('.', ',', ';', ':', '!'), cuts the query or fragment, and turns '+' into "%2B" before `URLDecoder`. Otherwise a literal plus in a file name would decode to a space and the path would not match a real file. `MediaLibrary` needs the same pattern and normalization so both views agree on what counts as "used".

Tests should cover these. `newBatch` should give a 15-char timestamp plus a cleaned, dash-trimmed slug of at most 40 chars, or the timestamp alone for an empty or all-symbol slug. `formatBatchTime` should read that id back. `isSafeRel` should accept "a/b.jpg" and reject "", "a//b", "/a", "./a" and "a/../b". `normalizeUrl` should drop a trailing comma and "?x=1", and keep '+' through decoding. The reference regex should stop before a closing ")" or quote. Remote commands probably need an integration check against a real shell to confirm the sentinels print.